Our code calls the SDK's billing-availability check through a class and method with unclear names, so at the call sites it is hard to tell what is being checked. The app startup code and the purchase screen should call it under its descriptive name, without changing behaviour.

Two places use the helper. In PurchaseActivity, after BillingManager.getInstance(), the code calls d8_2.a with the activity. If that returns false, it shows the ikm_billing_service_unavailable toast and sets canPurchase to false. In MyApp, after BillingManager.shared.prepare(), it calls the same method on MyApp.instance2 when that is non-null and ignores the result. The name d8_2.a says nothing about either use. The same check is exposed as PurchaseStatusListener.isBillingAvailable in the same com.google.sdk_bmik package, so I switch both imports and both calls to that name.

I will not add a local wrapper. That would only hide the unclear name in one more place. This is a pure rename: same argument, same boolean result, same branch in PurchaseActivity, and the same null guard on instance2 in MyApp. I also need to search the rest of the project for other d8_2 references. For tests, the project should compile, and PurchaseActivity should still show the toast and set canPurchase to false when the check reports billing unavailable.